The callbacks in the text-translate screen, and in the other screens' observers and listeners, are padded with meaningless statements: an unused local read of a default constant and a redundant null check on the owning activity. They add noise without affecting behaviour. Strip them so the handlers read clearly while doing exactly what they do today.

In SetTextRunnable both branches start by reading TextTranslateActivity.DEFAULT_POSITION into a local, defaultPosition, that is never used. Each then calls Intrinsics.checkNotNullParameter on textTranslateActivity as "this$0". That activity is the runnable's own field and is dereferenced anyway right after the string check. So the check only changes which exception gets thrown, and the local does nothing. The real work in each branch is the null check on the captured string and setting enterEditWord's text, and I keep both. I also keep the string checks ("$recognizedText" and "$toString"), because they guard values passed in from outside rather than the owning object.

The same pattern is in TextObserver, WordPronounceObserver, VoiceTextObserver, Main2DialogClickListener, ConsentDismissListener and NavClickListener, so I clean those at the same time. Dropping the unused constant reads leaves the constants possibly unused, which still needs a look. Where Intrinsics is no longer referenced, its import goes. A test should pin that each branch still sets enterEditWord to the given string.